When a WeChat payment succeeds, the app posts only a bare success event, with no trace of what was paid. Screens that react to a completed top-up cannot tell the amount or conversion ratio. The success notice should carry both values so listeners can update balances or show confirmation correctly.

Right now `onResp` in `WXPayEntryActivity` checks for `COMMAND_PAY_BY_WX`. On `ERR_OK` it posts `new UiEvent(UiEvent.EVENT_PAY_SUCCESS)` with nothing attached. The WeChat callback only hands back a `BaseResp`, which holds no amount. So this activity can't know what was bought. The pay screen probably already stores "money" and "ratio" in `SharedPreferencesUtil` before it sends the request, and a test reads "money" from there after tapping pay. The simplest fix is to read those two keys at callback time and attach them to the event with `putExtra`. That is better than trying to carry the values through the SDK round trip.

One edge case is when the keys were never written. The extras would then be null or empty, and listeners need to cope with that. The cancel and error branches stay as they are. I still need to check that the listeners for `EVENT_PAY_SUCCESS` read the "money" and "ratio" extras. The test should drive a real top-up selection and fire the callback with `ERR_OK`. It should then assert that the posted event carries the saved money and ratio.